The sort methods on the improvement schema collection are named for something other than what they sort by, so the store and schemas screens read as if they order by name or generic cost. The names should say the real orderings (cash cost, daily limit) without changing what users see.

In ImprovementSchemas, getSortedByName returns a new list sorted by a comparator, but judging by the test expectation of 31, 1, 29, 27, 13, that order probably follows cash cost rather than name. getSortedByCost likewise appears to order by daily limit. StoreFragment and SchemasFragment depend on these orders, so I rename the methods rather than change the comparators to fit the old names, which would reorder the screens. The Javadoc mentioning SchemaRankComparator still needs a look to confirm it is accurate. Every caller has to move to the new names, including both calls in SchemasFragment and the leaderboard test.

The test should keep its expected id sequences exactly as they are, so the only difference is the name each order is reached by. I am tidying similar misnomers in the same pass. The parcel tests use lngStep where latitude is meant, the user test reads hourly production through getResourceAmount, and Leaderboard calls each user entry counts.